When several contribution certificates for different contributors are generated at the same time, one report can get another person's document type and number in its title, because the title suffix is shared across every instance and thread. Each certificate run should keep its own title so that concurrent generation produces correctly labelled reports.

Right now the title suffix field in CertificadoAportesCotizanteMngr is static. So generarArchivoPDF overwrites the one value for the whole process each time it builds a suffix such as "CC 123" from codTipoId and numId. getTituloDelRpt then reads whatever the last run stored. If two threads generate certificates for different contributors at once, one can set the suffix between the other's write and read, and the report gets the wrong identity in its title. The fix that fits is to drop static and make the field per instance. Its lifecycle already matches a single manager: written in generarArchivoPDF, read in getTituloDelRpt. Adding synchronization to the static would only serialize report generation without need.

This only helps if each concurrent run uses its own manager instance. Callers should be checked in case they probably share a single instance across threads. Two edge cases: getTituloDelRpt before any run still sees the empty initial value, and reusing one instance for several runs still returns the latest suffix. I'll update the field's Javadoc and the comment at the assignment. A test should run two instances on parallel threads with different ids and check that each title has its own "type number" suffix.